The table sync tracker in db.tracker still works with an in-house set of sync types: its own constraint, table, key and watcher types. This runnable needs to work with WorkManager's real model instead. Running work that has constraints should be tracked in the owner's pending maps, keyed by its generational id. Work that is not running, or whose constraints are NONE, should be skipped as it is today.

Today TableSyncRunnable looks up the open table for its key under openTables.lock and takes the single entry. It returns early if there is none or if its constraints equal SyncConstraints.NONE. Otherwise, under owner.lock, it stores the table in pendingSyncTables keyed by TableKeys.keyOf, and starts a watcher through TableWatchers.start with the tracker, the database executor and the owner. It then stores that watcher in pendingSyncs under the same key. The logic itself is fine. What has to change are the types: the table becomes a WorkSpec, the NONE check uses Constraints.NONE, and the key becomes WorkSpec.generationalId(). Listening goes through the listen extension on the constraints tracker, using the database's taskCoroutineDispatcher in place of executor(). I keep both map writes and the listen call inside the single owner.lock block, so the two maps still change together. A second sync for the same id still replaces both entries.

The owner's map key types, and the constructor wiring for the processor, the constraints tracker and the task executor, probably change with this and need checking. The test should start a real constrained worker, one that needs storage not low. It should check that a key which is not running leaves pendingSyncs empty. After running with the real id, it should check that pendingSyncTables holds exactly one key whose workSpecId matches the request, and that pendingSyncs holds that same key.